When the toy code version list is built for an item, the default toy code with version 1 is taken from the wrong object, so an item's own code can be missing or a foreign code can appear. Each item's list should reflect its own toy code.

In this block, the check, the search through toyCodeList and the insertion of VersionPair(toyCode, 1) all use the bare toyCode. Inside this class that probably resolves to the bean's own property, not to the item whose list is being built. So the item's default code is never considered, and whatever code the bean holds gets injected instead. The fix is to read item.toyCode in all three places. I will leave the surrounding logic alone: the no-duplicate search, the front insertion and the deduplicateKeyAndSort call afterwards.

Edge cases: when item.toyCode is null or empty, nothing is added. When a tv entry already names the item's code, nothing is added either. Tests should cover three cases: an item whose code is absent from its tv entries gains it at version 1; a differing bean-level toyCode never leaks into the list; and an item with an empty code adds nothing.